Missiles and labels keep their speed and heading in a field called `position2`. Related parameters also have misleading names, such as a radius called `lifetime` or `aSpeed`. This makes the aiming and launch code hard to read and easy to misuse. The fields and parameters should be named for what they hold, with no change in behaviour.

In Launcher, the code that builds an AntiMissile copies its speed from `missiles[nextIndex].position2.dx`. Both the intercept and aim-at paths set the turret angle from `n.position2.dy`. The aim-at path only launches when that dy is above the fixed-point 91 and below 269. The field is a Velocity, so `position2` reads as a second position. That is confusing where `position` sits right beside it. The base class field on ProjectileLabel is becoming `velocity`. Geometry and Missile are switching to the new name, and Missile's `radius2` is becoming `blastRadius`. Launcher's reads must follow, or it will not compile.

This is a pure rename, so the 91/269 window and the `0L` initial heading stay exactly as they are. I keep Launcher's own logic untouched. Any other subclass or caller that still reads `position2` probably needs the same update and still needs a look. A test should check that the turret angle and the launch decision for a given target are the same before and after the rename.